The land province code repeats the same raw numbers in several places: the deck count, the 16-block lattice step, and the isle cell size, salt, spawn chance and rim wobble. The isle roll is worked out twice, once when resolving a biome and once in the public disc lookup, and a comment warns that the two must stay in step. With bare literals, it is easy to change one copy and not the other, and the mismatch fails quietly. I want each of these values defined once and used everywhere it applies, with generated worlds staying exactly the same.

Right now the deck count appears as a bare 8 in the sizes of the pool, shares, heads, family and calm arrays, and again in the per-deck key, where the term is i * 8 + j. The lattice step 16 appears in the nearest-point search: in the floorDiv that finds the cell, in the search radius limit / 16 + 1, in the offsets to neighbouring points, and in mark's call to hostAt. The isle roll uses 768 for the cell size, 0x151e5l for the salt, 0.7 for the spawn chance and 26.0 for the rim wobble. These sit in isleOf's cheap reject, its noise test and isle's rim probe reach, and the cell, salt and chance also appear in isleDisc.

The real risk is isleDisc. It recomputes isleOf's cell, hash, chance check, centre and radius, and its comment says that changing one without the other breaks the match. Nothing in the code enforces that. The deck count has a similar problem, because the key formula only keeps bands apart if its multiplier is at least the real number of decks. If someone enlarges the arrays and forgets the key, hands from different bands start colliding. I plan to add private static final constants: DECKS, LATTICE, ISLE_SPACING, ISLE_SALT, ISLE_CHANCE and ISLE_WOBBLE. Each must hold exactly its old literal: DECKS 8, LATTICE 16, ISLE_SPACING 768, ISLE_SALT the long 0x151e5l, ISLE_CHANCE 0.7 and ISLE_WOBBLE 26.0. ISLE_SALT has to stay a long so the XOR with the seed works the same way. I'll put the declarations alongside the class's other constants.

I'm careful about which 8s and 16s I replace. The +8 in the lattice floorDiv and the 8.0 taken off each distance are half the lattice. I could write them as LATTICE / 2, but I'll leave them alone for now so the arithmetic stays obviously the same. The two 8s in isle's rim probing, the loop bound and the starting miss count for a host with no choices, are the number of compass probes, not decks. They stay literals. The same goes for the 5 temperature bands, the quiet array's second dimension of 2, the 80-plus-80 radius formula and the 0.25/0.5 centre offsets. These are separate tuning values. Tying them to the new constants would imply a connection that doesn't exist. The radius and centre formulas are still duplicated between isleOf and isleDisc, and this pass doesn't fix that.

I considered going further and having isleOf call isleDisc, or pulling the roll into one shared helper. That would remove the duplication completely. But isleDisc returns a double array that packs the hash as a double, while isleOf needs the exact long h. Switching the hot path to allocate and round-trip through an array isn't worth it. Shared constants close most of the drift risk and leave behaviour exactly as it is.

Several comments still quote the numbers: the 16 block grid, the 768-block cells and 70% chance, the 26 blocks past r, and i * 8 + j with j < 8. They are still accurate. I may reword them later to point at the constants, but I'm not changing them now.

For testing, the key point is bit-for-bit world stability. For a fixed seed, biome output, isle presence and the per-deck hand keys over a sample of coordinates should match what the current code produces. A second check should confirm that isleDisc and isleOf agree on which cells roll an isle and where its centre and radius fall. That guards the coupling this cleanup is meant to protect.